In the employee grid adapter, a recycled cell for a person without an image URL keeps showing the avatar of whoever used that view before. Also, tapping "add" while in remove mode leaves the remove markers drawn on the cells. Each cell should show the right avatar and the current mode.

In getView, the nType branch for a person only loads an avatar through Picasso when the info has an image URL. With no URL, nothing happens, so a recycled holder.imgIcon keeps its old bitmap. Worse, a Picasso request still in flight for that ImageView can finish later and draw the wrong person. In that else case I want to cancel any pending request on the view and then clear its drawable. Clearing the drawable without cancelling would still let a late load overwrite it.

For the add click (nType == 2), bRemoveState is set to false but the grid is never redrawn, so the remove indicators stay until something else refreshes it. The nearby comment says to refresh only when the mode actually changes. So I'll call notifyDataSetChanged only if bRemoveState was true, then call addListener.add() as before. Tests should cover a recycled view with an empty URL, and add pressed both in and out of remove mode.